On the referral (coupon) page of the store tab, the coupon's web page can hold links meant for another app, such as a store link. When no installed app can open such a link, tapping it must not crash the app or close the store screen. The link should simply be handled and the page left open. This guarantee needs a test so that a later change cannot break it.

The coupon page shows a WebView whose client decides in shouldOverrideUrlLoading what to do with each link. For a market:// link the client probably hands the URL to another app through an intent. I still need to check how it handles the case where nothing resolves that intent. If the ActivityNotFoundException escapes, or the handler finishes the activity afterward, the user loses the store screen. I am not changing production code here. What I want is a test that fixes the expected behaviour so that a later change cannot quietly break it.

In the test I store a coupon URL in the "trading_settings" preferences, log in, open the store and select page 1, then find webView inside ReferralRDFragment. Calling checkActivities(true) on the application shadow makes Robolectric throw when no activity matches, which stands in for having no store app installed. I then call shouldOverrideUrlLoading with a market:// URL through the shadow's WebViewClient. I assert that it returns true, meaning the link is consumed and not loaded into the WebView, and that MainRDActivity is not finishing. The test must not depend on a real app resolving the link.